The photo search job tests clear a private static cache inside the support library's FileProvider by reflection, before and after every test. This ties the tests to a private field name that a library update can rename or remove, and then every test fails in setup. The tests should set up and tear down with public means only, and still pass when run together.

Today startBackend starts a ShopBackend on a free port, points ServerSetting.PROPERTY at it and grants the CAMERA permission. It then calls forgetFileProviderRoots, which uses getDeclaredField("sCache") on FileProvider, makes the field accessible and clears the map. stopBackend clears the property, stops the backend and clears the cache again. Both methods declare ReflectiveOperationException only because of this helper. Its comment says the cache must go because each test sees other directories. The catch is that sCache is an internal of androidx.core. If the field is renamed or the caching changes, getDeclaredField throws and every test in the class fails in setup, for reasons that have nothing to do with photo search.

I plan to drop the helper and both calls to it, along with the FileProvider, Field and Map imports and the throws clauses. I am not keeping a guarded version that swallows NoSuchFieldException, because that would hide the dependency without removing it. The risk is that stale roots come back when tests share a JVM. So I still need to check how the tests now get their directories, and probably confirm that roots resolved in one test no longer break a later one. The check is to run the whole class in one JVM, in more than one order, and watch the camera round trip through SEARCHPHOTO.